The media manager for video records still uses the old untyped DAO contract. Callers get back plain Object from create, update and queryById, must cast, and can pass any Serializable as an id. Around it, the data layer is moving to DAOs typed by model and id. The manager should join that: take and return VideoRecord, key by Integer, and work with the current actor, link and record DAOs and their method names. It also still depends on a shared string utility. Empty-artist filtering should use the platform check instead. Behaviour should otherwise stay the same.

MediaManager extends the raw BaseDao and implements VideoRecordDao through Object-typed create and update and Serializable-typed deleteById and queryById. Each body casts straight back to VideoRecord or Integer. Around it, the DAO layer is becoming generic: implementations such as MovieDaoImpl and PictureTempDaoImpl now extend DatabaseDao<T, Integer> with typed insert, update and findById. I want the manager to extend BaseDao<VideoRecord, Integer> so the compiler enforces model and key types. create and update then take and return VideoRecord, and deleteById and queryById take Integer. The existing casts become redundant but harmless, and I keep this change to the signatures.

The manager also has to follow renames in the interfaces it calls. The actor DAO type is now ActorDao. The field named artistDao is currently filled from CacheDaoFactory.getConfigDao. That factory name does not match what the field is used for, so I switch it to getActorDao and keep the two consistent. Both link DAOs now expose deleteById instead of deleteByMovieId. VideoRecord's key accessor is getIndex rather than getId, so every call to findActorIds, findGenreIds, the link deletes and the -1 guard that used getId moves to getIndex. VideoRecordDao renames deleteByFolder to removeByFolder, and I rename the override to match. Its body still removes only file info rows.

One lookup changes meaning. In the loop over dataIds that resets progress, each non-null id is passed to mediaDao.findById. Under the new typed contract findById is keyed by the record id. The ids in this loop are probably file ids, so the lookup moves to findByFileId. I still need to confirm what callers pass here before relying on that. Afterwards the loop cleans links, skips link deletion when the index is -1, and resets progress exactly as before.

For the artist filter I drop common.util.StringUtil in favour of android.text.TextUtils.isEmpty. This removes a dependency on a shared utility for a check the platform already provides. TextUtils.isEmpty treats null and the empty string as empty. I still need to check whether StringUtil.isEmpty also treated whitespace-only strings as empty. If it did, artists made only of spaces would start passing the filter, and that should be a conscious choice. The NullPointerException when a record has no file info is still there, since getFileInfo() is dereferenced directly.

The edge cases that were there before remain. deleteById and queryById still dereference the result of mediaDao.findById without a null check, so a missing id throws. With Integer parameters, a null id now reaches the DAO typed instead of through a cast. cleanupAlbumLinks and cleanupPlaylistLinks still assume findActorIds and findGenreIds never return null. Other implementers of VideoRecordDao, callers of deleteByFolder, and any code that casts the Object results of this manager all need updating, and I need to look through the project for them.

Tests should check several things. create returns the same VideoRecord with its file info saved first. queryById returns a populated VideoRecord for an existing Integer id. deleteById removes the actor and genre link rows keyed by the given id. The progress-reset loop finds records by file id and leaves link rows alone when the index is -1. The artist filters keep records with a non-empty artist and drop those with null or empty ones, with one case covering whitespace-only artists. removeByFolder should delete only file info rows for the folder.